The series format state used while reading chart records is not wired to the chart reader or the chart model. It takes the wrong kind of owner, creates its series name through an unrelated name list, and calls series and point members that the chart series type does not have. As a result the class does not fit the BIFF chart parser, and the parser cannot use it for each series record. The class should work directly with the chart parser and the chart series model, so that font, colour, line, marker, width and pattern settings from the file reach every series and its data points.

Right now SeriesFormatState takes two PlatformInfo references, owner and context. Its constructor asks context.nameList for a new name. Its registration method uses context.seriesList and context.formatList, and the apply methods call members such as getPointCount, setRotation, setPattern, setIndent, group.fontId and format.colorStyle on cellRef. None of these match what the chart parser works with. The parser is a ChartBiffParser. It holds chart, chartData and items, and it binds currentRow.cellRef to a chart.Series from chartData.getOrCreateSeries. So this class is written against the wrong owner and the wrong series API. The parser is also moving from its own RowInfo to SeriesFormatState, with new SeriesFormatState(this, this) on the series record, which means this class has to fit that owner exactly.

I'll retype both fields and the constructor parameters to ChartBiffParser. I'll create the series name with context.chart.newSeries(). I'll also map each call onto the series model's real members: getPosition for the series index, countPoints for the point count, setIndex and setKind for rotation and pattern, and setLineWidth where setIndent was. On a series the font slot is group.position, and on a point it is formatSettings.position. The point's format block is style rather than format, and its marker block is labelFormat rather than labels. I'll add imports for ColorStyle, LineStyle, CellBase, MarkerStyle and Series.

One thing looks odd but has to stay consistent. The colour style goes into lineStyle and the line style goes into fillStyle. The parser makes the same pairing, colorstyle = pointItem.style.lineStyle and linestyle = pointItem.style.fillStyle. So the model's field names are unclear, but the targets match what the parser reads. I'll follow the parser rather than rename the model fields, since other code probably depends on them. I could instead keep PlatformInfo and write an adapter, but the parser already passes itself twice, so typing against it directly is simpler.

Registration order matters. The state registers cellRef at its position in chartData through putSeries. It then binds the series to context.items.count with setSeriesAt, and only after that adds itself to items. The bound value is therefore this state's own index. It puts sheetRef into context.chart at the same position, and only then sets styleId to cellId.

Several cases need care:
- cellRef stays null until the parser binds it on the data-format record, so every apply method still assumes it has been set.
- The rotation and pattern method has no done flag. It writes on every matching id, and any pattern outside 0 to 3 becomes 0.
- The ToAll methods set their done flags, so any later IfUnset call for that group does nothing.

Other files need a look. RowInfo's remaining uses in the parser have to switch over, including getItem and findGroupByIndex. Whatever else in the package built this class with PlatformInfo probably needs updating too.

A test should do the following:
- Parse a chart with several series and check that the fourth registered state binds its series to 3.
- Check that each ToAll method reaches every point returned by countPoints as well as the series itself.
- Check that a pattern value of 4 ends up as kind 0.
- Check that an IfUnset call after the matching ToAll leaves the values unchanged.
- Check that findGroupByIndex returns the series whose rowIndex was recorded.